On a review card, every keystroke in the answer field is reported to the card's listener, along with a flag saying whether the typed text still matches the start of the word. The learner gets judged letter by letter while still typing. We want the card to stay quiet while the learner types and judge the answer only when it is submitted from the keyboard. Binding a new word should still leave the answer field empty, and the answer should still be checked on submit.

In its setup, WordCardView attaches a TextWatcher to the answer field. In afterTextChanged it calls cardListener.onInputChanged with the text and a "wrong so far" flag. The flag is computed by lower-casing with Locale.ROOT and testing whether the word starts with the trimmed input. Because of this watcher, bind has to set word to null before calling input.setText(""). Otherwise clearing the field would count as learner input. Only after that does it assign the new ReviewWord.

I am removing the watcher entirely, along with the lowerCase helper and the Editable, TextWatcher and Locale imports it needed. I am not tuning the prefix check, because live judging is the behaviour we no longer want. The editor-action listener stays as the single point of judgement, comparing the trimmed input to the word with equalsIgnoreCase. With nothing listening to text changes, the null-then-clear step in bind has no purpose. So bind simply assigns word and then clears input. The order no longer matters, but assigning first keeps word non-null throughout.

onInputChanged on CardListener probably has no caller left after this. The interface and whatever implements it still need a look, so the method can be dropped there or left unused on purpose. The same goes for any UI that depended on the live flag, which would now never update. A test should check three things: typing into the input no longer reaches the listener, bind leaves the input empty, and submitting still judges the answer case-insensitively with surrounding spaces ignored.